Controllers built on the shared list-controller base reach their Android context through a field named `context2`. The name is unclear and invites confusion about whether a second context exists. We want a plainly named context reference used consistently in every controller, with no change in behaviour.

Today `PaymentDetailsTask` passes `context2` to three places. It shows the error dialog with it in the catch block, before reporting an `EmptyResult` with `tag`. `loadDetails` uses it to build the Retrofit client through `ApiClientFactory.createApiClient`. It is also handed to the `BaseCallback` for the payment details call. The field probably lives in `BaseListController`, so the fix is to rename it there to `context`. A getter or a second alias field would leave the confusing name in place and split usage between two spellings, so I prefer a plain rename.

Every subclass has to move together, or the build breaks. That includes the site create and update tasks, the payment save task, and the IxteBex and price-list loaders, plus others I still need to sweep. I need to check that no method or constructor parameter named `context` shadows the field where it is used. A test should pin down that the dialog still appears and the `EmptyResult` still reaches the callback on failure.